The splash activity's view-lookup helper and its backing cache field have cryptic names built from dollar signs and underscores. They are hard to read, awkward to search for, and look like something nobody should touch, even though the helper is public and is used for every view the screen works with. I want the helper and the field renamed to plain, descriptive names, matching the naming used in the main activity. Lookup behaviour must stay exactly the same: same caching, same results, and the same show/hide logic for the loading indicator, accept button and terms text.

The splash activity keeps a lazily created HashMap from view id to View. Its public lookup method checks that map first. On a miss it calls findViewById and stores whatever comes back. A stored null does not count as a hit, so an id that resolves to nothing is looked up again on the next call. Every view access in this class goes through the helper: the terms text and accept button when the terms are shown, and the avi indicator, btnAccept and tvTermsAndConditions in setLoadingState. The only problem is naming. The field and method names, a mix of underscores and dollar signs, say nothing about their purpose and make the call sites noisy.

I'm renaming rather than restructuring. Replacing the cache with direct findViewById calls, or moving to some binding mechanism, would change how and when lookups happen. That is a separate decision, and it could disturb the null re-lookup behaviour that the comment describes. A straight rename to viewCache and findCachedView leaves the method body as it is apart from the identifiers. The lazy initialisation, the Integer keys, the null check and the put stay the same, so nothing at runtime should differ. I'm choosing these names to match the main activity, which gets the same helper, so both activities read the same way and callers don't need to remember two conventions.

The method is public, so the rename affects more than this class. The listener classes that take an activity reference and call its lookup helper need updating too. ShowAuthFailAction, TabSelectedListener and CategoryValueListener look up views such as noInternetContainer, authFailContainer, btnUpdateApp, viewPagerMain and tabLayout, and they probably point at the main activity. Their calls have to move to the new name in step with it. SplashContinueClickListener and any other helper tied to the splash activity still need a look to see whether they call the old name. A project-wide search for the old identifiers should come back empty before I'm done. The compiler will catch any direct caller I miss, but anything that refers to the name by string would not be flagged, so that is worth checking as well.

I'm leaving the visibility values alone. The loading branch sets the indicator to 0 and the button and terms text to 8, and the other branch does the reverse. The LinkMovementMethod set on the terms text stays as it is, along with the click listener on btnAccept. Only the lookup calls around them change.

Tests should pin down that the behaviour is unchanged. Two calls with the same id should return the same View instance. An id with no matching view should return null and be looked up again, not served from the cache. setLoadingState(true) should show the indicator and hide the button and terms text. setLoadingState(false) should do the opposite, with a working click listener on the accept button.